The waybill form has no test covering the two screens it launches for picking values: the goods editor and the collection-bank picker. Nothing checks that what the courier picks in those screens shows up back in the form, or that the goods name and type reach the backend order once payment is chosen and the form finishes. A regression in how these results are read back could leave stale or empty fields and lose the goods details without anyone noticing. Add coverage for this round trip and drop the test helper that is no longer used.

WaybillTest opens a WaybillFragmentActivity through Robolectric with an order number and drives it through its views. Existing tests cover payment paths such as the member flow, which picks "确定" and then checks payType on the backend order. There is also a static form(Activity) helper that casts the fragment at R.id.waybill_center to WaybillRecvFragment. It is probably unused now, so I am removing it and its import rather than keeping dead code that ties the test to one fragment class.

What is missing is the result path from sub-screens. Tapping goods_row starts an activity carrying a SubExpress under "express". Tapping collection_card_sel starts a bank picker. Both hand their results back through onActivityResult. I plan to use shadowOf(activity).getNextStartedActivity() to grab each outgoing intent, then receiveResult with RESULT_OK. That tests the real wiring instead of calling a fragment method directly. For the goods result I reuse the SubExpress the form sent out and change only goodsType and goodsName. That way the rest of its state stays as the form expects.

The test should pin down three things. First, the displayed text in goods_type_view is "文件 合同", meaning type and name joined by a single space. Second, collection_card_sel shows the chosen EmpCardBank's name after the "extra_card_bank" result. Third, after choosePay(activity, "现金") and waiting for isFinishing, the backend order YD100000001 has itemName "合同" and itemStatus "文件". The last check confirms the edited goods survive into submission and are not just displayed. Mapping goodsType to itemStatus looks odd, but that is the field the submission apparently uses, and I should confirm it against the form's submit code.

The new test needs imports for TextView, EmpCardBank and SubExpress. I am assuming EmpCardBank has a no-argument constructor and a public name field, that SubExpress has public goodsType and goodsName fields, and that SubExpress is Serializable; I still need to check these. No production code should change here. If the assertions fail, that points to a real bug in how the form reads these results.